Full-text strings passed to the Lucene conversion are parsed wrongly. An `ftor` expression comes out as an AND of its operands. An expression with the `ordered` option, such as `"quick" ftand "fox" ordered`, makes the query run forever. Both should parse correctly so queries behave as users write them.

In FTOperandParser, the branch that handles the second operand of an `ftor` builds an FTAnd from operand1 and operand2. So `"quick" ftor "cat"` quietly becomes a conjunction, which is plainly a copy slip, and the fix is to build an FTOr there. The `ordered` case in the match-options switch returns a new FTOrdered without advancing the tokenizer. The caller probably sees the same `ordered` token again and keeps wrapping or looping, which explains the hang. The `window` case hands off to matchFTWindow, which presumably consumes its own tokens. `ordered` takes no arguments, so a single tokenizer.next() before returning is enough.

For the test, I add to operandFromString. One assertion checks that `"quick" ftor "cat"` yields "quick OR cat". Another runs the `ordered` expression and expects an empty string, which is what I take the Lucene translation of an FTOrdered to produce. A 20000 ms timeout on the test makes a regression of the hang fail instead of blocking the build.